On a device with no store app installed, tapping Rate on the Our Apps screen crashes, because nothing can handle the market link. Rate should still take the user to this app's store listing, and when no store app is present it should open the store's web page in whatever can show it. A test should cover the no-store case.

Right now the Rate button's onClick in OurApps builds a market://details?id= URI for APP_PNAME and passes it straight to startActivity. The comment beside it admits that when no store app is installed this throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I'll wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the play.google.com/store/apps/details?id= page of the same package. I could check first with resolveActivity, but catching the exception that startActivity actually raises is simpler. It also covers the case where resolution passes and the launch still fails. The market intent stays first, so devices with a store keep their current behaviour and the existing assertions on the market data string still hold. If the web fallback also has no handler, the catch does not guard it and it would still throw.

In OurAppsTest, after the existing market check, I'll register a ResolveInfo for only the web intent, turn on checkActivities on the application so unresolved intents throw, click Rate again, and assert that the next started activity carries the web URI. That shows the fallback fires when the market link has no handler. Back-to-home is asserted afterwards as before.